Several classes and methods have numbered or placeholder names, such as the mapper that runs after the start-story response and the evaluator's seed method. These names say nothing about what the code does. They should be given descriptive names so the start flow is easier to read and maintain, without changing behaviour.

StartStoryUseCaseImpl sends one start request and maps each PlayChapterInfoDto through LoadPlayingChapterMapper2. That mapper resets local data, seeds the evaluator from upcId, builds the first playing state and saves it. The "2" suffix tells a reader nothing, and it implies a sibling LoadPlayingChapterMapper that may or may not be related. The evaluator interface has the same problem with setSeed2. The mapper exists only for the start-story path, so I am renaming it StartStoryPlayingChapterMapper and updating both the call site and the KDoc in the use case. I prefer this to folding it into a lambda, because it holds owner and args and carries its own doc comment.

Alongside this I am renaming PlayDataEvaluator.setSeed2 to setSeed in the interface and in JsEvaluator, and GetStoryDetailsUseCaseImplInvoke1 to StoryDetailsEntityBuilder. I still need to check whether any other implementations or fakes of PlayDataEvaluator override setSeed2, because they would stop compiling. Nothing changes at runtime, so the main checks are that existing tests compile and pass and that mocks refer to the new method name.